The coaching screen's toolbar is a plain Toolbar declared inline, unlike the shared action-bar toolbar layout that other screens (profile and settings, profile setup, new ritual name) are being moved onto. Its scroll container is a NestedScrollView, which gives no scroll callbacks the screen can use to react to scrolling. We want the coaching screen to use the shared toolbar layout, so the toolbar looks and behaves like the others. We also want a scroll view whose scroll position the screen can observe. The generated binding for activity_coaching must expose both correctly.

Today the binding for activity_coaching maps ten views into a bindings array, using only the static id table sViewsWithIds and passing null for includes. Slot 6 is cast to NestedScrollView and exposed as scrollView. Slot 7 is cast to androidx Toolbar and exposed as toolbarLayout. The dirty-flag handling covers only this binding's own flags. invalidateAll, hasPendingBindings and executeBindings know nothing about any child binding.

The layout file is changing in two ways. The toolbar becomes an include of the toolbar_actionbar layout, and the scroll container becomes the ksoichiro ObservableScrollView so the activity can get scroll events. Once the toolbar is an include, the data-binding framework hands back a nested binding in that slot rather than a View. Casting slot 7 to Toolbar would therefore fail at runtime, and code reaching toolbarLayout would get the wrong type. So toolbarLayout becomes a ToolbarActionbarBinding and scrollView becomes an ObservableScrollView. The other screens are getting the same treatment, so it makes sense to do this one the same way. Keeping a direct Toolbar reference and calling findViewById inside the include would work, but it would break the pattern the other bindings follow and lose the child binding's own lifecycle.

To make the include resolve, I declare an IncludedLayouts table sized 10, matching the binding count. It registers the include at index 7 with the layout name toolbar_actionbar and R.layout.toolbar_actionbar, and mapBindings receives it instead of null. After the fields are assigned, setContainedBinding attaches the child to this parent. The child then has to take part in the parent's lifecycle. invalidateAll also invalidates toolbarLayout. hasPendingBindings returns true if the child has pending work, even when this binding's own mDirtyFlags is zero. executeBindings finishes with executeBindingsOn(toolbarLayout), so the toolbar rebinds in step with the screen.

There are a few edge cases. The include index must stay 7 and the count must stay 10, or the child lands in the wrong slot. sViewsWithIds may still have an entry for the toolbar id at 7, which is probably harmless because the include takes precedence, but I should look at it. The child is dereferenced unconditionally in invalidateAll, so the layout must really contain the include. Otherwise this throws during construction. Callers that used toolbarLayout as a Toolbar, such as setSupportActionBar or setting a title or navigation icon, now have to go through the child binding's root or its fields. I still need to find and update those call sites. The same applies to any code that relied on NestedScrollView behaviour from scrollView. The ObservableScrollView dependency must also be present in the build.

A test should inflate the coaching layout through this binding. It should check that toolbarLayout is a non-null ToolbarActionbarBinding whose root sits in the hierarchy, and that scrollView is an ObservableScrollView. After invalidateAll, hasPendingBindings should report true while only the child is dirty. executePendingBindings should then clear it.